The privacy policy and user agreement pages are blank whenever no server URL is configured, so the policy screen has nothing to show. Both links should always point at policy/privacy and policy/agreement on the app's API base URL, so the pages are always reachable.

Right now GlobalConfig builds tokenValue and registerValue from NetBuildConfig.serverUrl(). That call can return null, and when it does both fields fall back to an empty string. AuditPolicyActivity's doc comment says an empty tokenValue makes onCreate close at once, so with no server set the policy screen opens and immediately shuts. The underlying problem is that the URLs depend on an optional server setting when they should depend on the base URL the rest of the networking already uses.

I'll build both values from ApiService.baseUrl plus the existing paths and drop the NetBuildConfig import. ApiService.baseUrl is probably always set, so the empty-string fallback goes away, and so does the stale remark about it in AuditPolicyActivity's comment. The appended paths have no leading slash, so baseUrl probably ends with one, but I should confirm that. A test should check that both values equal baseUrl plus their paths and that the policy screen stays open.